The Web graph model seeds its resource and reference flag fields with the bare number 3, and it stores metadata under the literal strings "RESOURCE META DATA" and "RESOURCE HTTP META DATA". These values are duplicated and their meaning isn't clear from the code. Other code that reads these attributes or checks these flags has to repeat the same literals, so they can easily get out of sync. Each of these values should have one named definition owned by the class it belongs to.

Right now, both the constructor and setWebOrigin set resourceFlags and referenceFlags to 3. Nothing says that this means "all resource states" and "all reference types". setMetaData and setHttpMetaData pass hand-typed attribute names to setResourceAttribute. Whoever later reads those attributes, probably listeners or views, must type the exact same string, and one typo fails without any error. I'll put the masks on Resource and Reference (STATE_MASK, TYPE_MASK) and the attribute keys on Resource (META, HTTP_META), since each value describes that type. I'm not keeping private constants in Web because readers elsewhere need the same keys.

The constants must keep the current values. STATE_MASK and TYPE_MASK must both be 3 so the default filtering doesn't change. If META and HTTP_META stay strings equal to the old text, any code still using the literals keeps working. I still need to search the project for other uses of 3 as a flag value and for the two literal strings, and switch them to the constants. A test should check that a new Web, and one after setWebOrigin, has resourceFlags equal to Resource.STATE_MASK and referenceFlags equal to Reference.TYPE_MASK. It should also check that metadata set through setMetaData and setHttpMetaData can be read back under Resource.META and Resource.HTTP_META.